LoadMarketDataAction, which shows an alert dialog titled by its tag, imports Function0 from a package that does not exist, so the class cannot compile. It should implement Kotlin's zero-argument function type with a Unit result, so Kotlin callers can use it without casts.

Today the class imports Function0 from a bare functions package, which is not where Kotlin's function interfaces live. It also implements the raw type, so invoke() is declared to return Object. invoke() reads AbsMarketBaseActivity.DEFAULT_INDEX into a local it never uses, builds an alert dialog through CommonDialogHelper.createAlertDialog with the activity and tag and two nulls, shows it, and returns Unit.INSTANCE.

I will import kotlin.jvm.functions.Function0, implement Function0<Unit>, and narrow invoke() to return Unit. Because the body already returns Unit.INSTANCE, nothing in its behaviour changes. Other Java function classes in the project are getting the same typing, so keeping the raw type here would not fit. I still need to check that callers expecting a () -> Unit accept the class now, and to compile this together with the Kotlin side. A small test should invoke the action and assert that the result is Unit.INSTANCE.